Text alignment values across the Compose screens are built by constructing TextAlignFormat objects directly at each call site, for example in the bet keyboard's label. I want them to come from one shared source that yields a proper TextAlign, so every text call gets alignment the same way.

In BetKeyboardComponents the label is drawn with Texts.text, passing a freshly built TextAlignFormat(6) as its alignment argument. Every other argument stays as it is: textColor, max lines 3, the bodyText style and the flags i2 & 14, 24960, 109562. Other screens do the same thing with TextAlignFormat(3), (5) or (6). The TextLambda case shows that the parameter really wants a TextAlign. Creating the wrapper at each site spreads knowledge of how the integer maps to an alignment across many call sites.

I'll route all of them through one helper, UnmangledJoins.textAlignOf(int), and pass the same integer, so 6 stays 6 here. Keeping the raw integer is simpler than switching each site to a named TextAlign constant, because I can't be sure which constant each code maps to. Many other files need the same edit. A test should check that textAlignOf(6) gives the same alignment the old construction did, so the keyboard label renders unchanged.